The vip view class triggers redundant-cast warnings from the IDE and lint. Several view lookups cast the result of findViewById to plain View, and the special_str JSON parse casts its result to the very class it asks the parser to build. These casts add noise and hide the warnings that matter. Clean them up so the class compiles without redundant-cast warnings, with no change in behaviour. The TextView and layout lookups and the mapping from special_str into the price bean must work exactly as they do now.

In the view-binding block, LineTvToInvite, lineTvUseIntro and vipbg are declared as View, and their findViewById results are cast to View. Whether findViewById returns View or the generic T of newer SDKs, a cast to View does nothing, so these casts can go without any effect on types or runtime. The lookups cast to TextView, LinearLayout and RelativeLayout are different. If the compile SDK still has findViewById returning View, those casts are needed. So I leave them alone rather than make the change depend on the SDK level.

Where each new goods bean becomes an IMVipPriceListBean, the code casts the result of WillJsonParseUtils.fromJson to HomeShopGoodsSpecialBean, the same class it passes in. I'm assuming fromJson is generic over the Class argument and returns that type. I still need to check its signature first: if it returns Object, dropping the cast breaks the build. If it is generic, the cast is redundant and dropping it leaves the parsed object the same. The fields read from specialStr, such as up_text going into sku_name, and the way its texts are stored under different names in the price bean, all stay as they are.

Nothing else needs to change, since only expression forms change and no types change. Behaviour should stay identical, so I don't need a new test. The check is that the class compiles with no redundant-cast warnings. The vip screen should still bind the invite line, the use-intro line and the background view. A goods bean with a valid special_str should still produce a price bean whose sku_name equals up_text.